Setting rows report the wrong widget. A row that opens a page says it shows a switch and no arrow, and a toggle row says it shows no switch. The arrow and switch visibility answers should match what each row actually displays, so callers and tests can rely on them.

Right now `isSwitchVisible` returns `showSwitch`, and `isArrowVisible` returns a separate `showArrow` field that only `setShowArrow` writes. As I read the rest of the class, `setTargetClass` sets `showSwitch` for rows that open a page, and `setChecked` marks a toggle row by leaving `subtitleEmpty` set. So the names are crossed: `showSwitch` really means "arrow", and the switch state lives in `subtitleEmpty`. I'll re-confirm both setters before relying on this.

Renaming the fields and rewriting every setter would touch more code than needed. I'll keep the existing flags, drop the extra `showArrow` field, and point the getters at the flags that are really set. `setShowArrow` becomes a call through `setShowSwitch`, so setting or clearing the arrow by hand is still possible. It now shares state with `setTargetClass`, so `setShowArrow(false)` also hides the arrow on a page row. That seems right, but callers need checking. A row whose subtitle is empty for some other reason would now report a switch, and I need to look at where `subtitleEmpty` is set.

Tests should pin down that a `setTargetClass` row shows an arrow and no switch, that a `setChecked` row shows a switch, and that `setShowArrow` toggles `isArrowVisible`.